The click listeners on the reminder screen's labels and custom icon have names like ProxyClickListener, CycleResetListener and HostSecondClickListener. These don't say which view they serve or what they do, so the code is hard to follow. They should be renamed to match what they handle.

In ReminderFragment, addCustomLabel uses ProxyClickListener, addCustomIcon uses CycleResetListener, and addMedicineLabel uses HostSecondClickListener. The class comments say what each one does. ProxyClickListener passes the click on to the add-custom icon. HostSecondClickListener passes it on to the add-medicine icon. CycleResetListener sets selectedTab and selectedUnit on MainActivity before it navigates. None of the names hint at any of this. "CycleReset" suggests it resets the cycle, which it doesn't. The neighbouring listeners, OpenMedicineListener and BreastCancerOpenListener, already have names that describe what they do.

I'm renaming the three to AddCustomLabelListener, AddCustomReminderListener and AddMedicineLabelListener. Each file moves to match its new class name, and the three constructor calls in the fragment change with them. The bodies, the fragment field and the constructors stay the same, so behaviour shouldn't change. I still need to search for any other references to the old names, such as other fragments, tests or proguard rules. A simple click test on each label and on the icon would confirm that the wiring still triggers the same actions.